The quick exam screen decides between single and multi mode by comparing an integer against bare 0 and 1 in several places. The launching activity and this screen must agree on those meanings, but nothing ties the two together, so a reader cannot tell which number means which mode without reading the comments. I want every mode check, and the default, in this screen to use the activity's named single and multi mode values. Behaviour must stay exactly the same, including the default when no mode argument is passed.

Right now QuickExamFragment keeps an int `mode` that starts at 0 and is overwritten from `getArguments().getInt("mode")`. Every branch compares it to a literal. `onMenuClicked` treats 0 as "open history and mark the newest entry seen". `onGoClicked`, the card click listener and the vanish listener treat 1 as "open the paper directly". The view setup picks the white single-mode background and icons for 0. The loading path calls `GetQuickPapersUseCase` for 1. Only the comments explain that 0 means single and 1 means multi, and the fragment has no link to the values the activity puts into the "mode" argument.

I plan to compare against `QuickExamActivity.MODE_SINGLE` and `QuickExamActivity.MODE_MULTI` everywhere, including the field's initial value. No other file changes with this, so those constants probably already exist on the activity and are what it passes in. Reusing them keeps one source of truth. Declaring a second pair of constants in the fragment, or switching to an enum, would reopen the same drift risk or force a change to how the argument is bundled. I still need to confirm that MODE_SINGLE is 0 and MODE_MULTI is 1. If they differ, this stops being a pure rename, and the default for a fragment created without arguments would change.

The checks are not symmetric. Some test `== MODE_SINGLE` and fall into `else` for anything else. Others test `== MODE_MULTI` and fall into `else` otherwise. An unexpected value therefore gets multi-mode styling in some places and single-mode handling in others. That matches today's behaviour as long as the constants equal the old literals, so I'm not changing it here. The inline comments still say "Mode 0" and "Mode 1". They stay accurate if the values match, though they now read slightly out of step with the code.

A test should build the fragment with each constant as the "mode" argument and check three things: the background resource chosen in setup, whether the go button vanishes the card or posts an answer first, and whether loading goes through `GetQuickPapersUseCase`. A fragment built with no arguments should still behave as single mode.